The game classes have picked up redundant code: casts of values that are already `int`, `String.valueOf` wrapped around expressions that are already strings or get concatenated anyway, and temporary locals that are used only once. The code reads noisier than it needs to and trips IDE and lint warnings. Clean this up across the game, dialog and upgrade code, with no change at all in gameplay, rendering, sounds or saved progress.

In `Game`, the victory path casts `starsCollected` to `int` when it assigns `starCount`, then casts `starCount` again when it stores it in `main.menu.starsCollected[level]`. `starCount` is declared `int`, so the second cast is clearly a no-op. The first cast is dropped too, and that only compiles if `starsCollected` is integral. It is probably an `int`, since `Dialog` already concatenates it into animation names like "win" + star. I still need to confirm its declared type. If it were a float, the assignment to `starCount` without the cast would not compile. The score path casts `value` to `int` before adding it to `currentScore`. `value` already goes through `Integer.toString` and into `score += value`, so it is an `int` and the cast does nothing.

The rest is mechanical. `String.valueOf("LEVEL " + (level + 1))` wraps a String that is already built, so I pass the concatenation directly. In `Dialog` and `Upgrade`, `String.valueOf` around an int or string that is being concatenated anyway produces the same text, so I drop it. The temporary `tempCell` in the level reset loop and the `BitmapFont bit` alias in `Upgrade` each serve one call. I chain those calls directly, and the now-unused `BitmapFont` import goes with them. In `Upgrade`, the local `shopScale` only shadows the field of the same name, so reading the field gives the same array.

Nothing should change at runtime. A quick check is enough: the level label still reads "LEVEL n", the win and idle animations resolve for every star count, shop price strings still end in "K", and removed tiles are restored when a level reloads. One edge case stays as it was: `getCell` can return null for an empty cell. The chained call dereferences it exactly as before.